The generated builder classes reach their shared field map by calling get__fields() and reference scalar adapters through the Adapters holder. That is awkward Java-style accessor usage in Kotlin and probably no longer matches the ObjectBuilder API. Builders should read the field map as a property and use the scalar adapters directly, with behaviour unchanged.

In TravelHotelAddressBuilder, each of the six private delegates (address1Delegate through postalCodeDelegate) is initialised from get__fields(). build() passes get__fields() to TravelHotelAddressMap. So every property already shares one MutableMap keyed by its own name. I want to read __fields as a Kotlin property instead. That is probably what ObjectBuilder now exposes, since the getter call looks like a leftover Java-style accessor. A local alias that keeps get__fields() would not fit: the sibling builders are moving to __fields too, and one consistent form is easier to generate and read.

The semantics must not change. All delegates must still reference the same map instance rather than copies. build() must still hand that same map on uncopied. An unset property, nullable or not, must still throw when read, and a stored null must still read back as null. Elsewhere, BuilderProperty(Adapters.X) becomes BuilderProperty(X), and the imports follow. A test should set a few address fields, call build(), and check the map's contents and that an unset field throws.